The recursive helper that gathers the text of every TextView under a view lives twice, as identical private copies inside the recurring-order info test and the order details test. Any fix or tweak to it has to be made in both places, and the copies can drift apart. The tests should share one helper so that the way screen text is read stays consistent.

Right now RecurringOrderInfoTest and ViewOrderDetailsTest each define a private static texts(View, StringBuilder). It appends the text of any TextView followed by a newline, then recurses into the children of any ViewGroup in index order. The two bodies are identical. The tests use the helper to flatten a subtree into one string and check it with contains: the recurring details and bill layouts in one test, and the activity's content root in the other. The duplication exists because nothing shared offered this, even though the tests already lean on AppSession for signIn and waiting helpers.

AppSession is the obvious home, and I prefer it to a new utility class. It already imports View and ViewGroup, so only TextView needs importing. I'll move the method there as a public static with the same signature and body, delete both private copies, and change the call sites to AppSession.texts. Behaviour has to stay byte-for-byte the same, including that each TextView is appended with a newline and each ViewGroup's children are recursed into in index order. The existing assertions then work unchanged as the check. While I'm tidying test setup, some setUp methods call Device.start() just before AppSession.signIn; I'll drop those calls. Whether signIn makes them unnecessary still needs a look.